On the month calendar, the event indicator dot only appears on days that have calendar events. Days in the loaded year-day data, which carry their own content, show no mark, so users can't tell from the grid which dates have something to open. Those days should show the same indicator as days with events.

Right now the day binder's bind step filters the listener's events by matching day, month and year. It calls setHasEvents only with whether that filtered list is non-empty. The listener is the only route the binder has to screen data. The fragment already holds the year's days as DayModel entries (daysList), so I'll add a listener method that returns them. Then the indicator is on when there are matching events or when any year day's date string equals the bound day's date.

I'm comparing against day.date.toString(), which is ISO yyyy-MM-dd. That only works if DayModel.date is stored the same way, so I probably need to confirm that format. I'll keep setting the flag on every bind, because containers are reused. Days owned by adjacent months still get the indicator but stay disabled, which is unchanged. Every implementer of CalendarDayBinderListener has to add the new method. For CalendarFragmentNew that is just returning daysList. It would be good to pin down with a test that a day with only a year-day entry shows the dot, and that a reused container for an empty day clears it.